The app's tests talk to a stub server and cannot tell which scheme the app itself wrote for a request. We need to be able to check that the calls carrying the login token, profile data or payment details (registration, phone binding, profile edits, cart, messages, VIP card opening, insurance applicant checks, the home index) are written as https, and that a test fails if any of them is written otherwise or is never sent.

Right now AppTestBase gives tests helpers such as ok() for reading replies, but nothing about the outgoing requests. The stub server only sees requests after the zenralix.server setting has pointed them at it, so its view probably has the scheme already rewritten. That means checking what the server received would not tell me what the app code wrote. I want to catch each request at the very start of OkGo's OkHttpClient instead. My plan is to build a new client from the current one with newBuilder(), put an interceptor at index 0 that records chain.request().url(), and install that client with setOkHttpClient. Because it sits first, it should run before whatever later interceptor does the redirect. Requests go out on background threads, so the list that collects the URLs has to be a CopyOnWriteArrayList.

The helper starts recording only when a test calls it, so each test calls it just before the action it cares about. That keeps the sign-in in login() out of the list. For checking, one path may be sent more than once, and every matching URL must start with "https://". The path must also turn up at least once, or the check would pass when the request was never sent. The tests that use this in the buy, register, bind, home, cart, messages, profile and VIP card flows need the app's base URLs to be https. Where they aren't yet, that still needs a look in the app's code.